The logging facade in com.xiaomi.pass.log is called Logger2. The name says nothing about what it is for and looks like a leftover second version. Callers across the app, including the pass template DAO, should use a clearly named Pass-specific logger, PassLog, instead. Logging behaviour stays exactly the same. The point is that readers and new code can find and recognise the logging entry point.

Today PassTemplateDataDao imports com.xiaomi.pass.log.Logger2 and calls Logger2.e(e) in three places. Two are when a BasicPassInfo fails to serialise to JSON on insert or parse back from the cursor, and one is when the query throws SQLException. In that last case the comment says the templates read so far are still returned. The class is being renamed to PassLog in the same package. It keeps its static methods and its AndroidLogger backing. So here I only swap the import and the three call sites to PassLog.e(e). Control flow and the non-null return guarantee stay as they are.

I considered a thin deprecated Logger2 subclass or alias so that callers could migrate over time. But every caller is in this project, so a clean rename avoids two names for one thing. The other callers use e, logException, printException, v and warn, and they all need the same update. Some further files still need a look so that no stray Logger2 reference breaks the build. Compiling the whole module is the real test. Beyond that, a DAO test could check that a query failure still returns a non-null list.